The shared messages class for the animated icon frame and the worn family badge does not compile. The two message types are tangled together, so the frame's fields and the badge's fields end up in one serializer and one parser, and both write field 1 and field 2. The frame message also cannot carry its picture, although the servers send one. I want two clean, separate messages: the icon frame with its remaining seconds, the timestamp that count refers to, and its picture, and the family badge with its id, name and picture. Profiles that embed the frame need this to build and to show the right image.

Right now `DynamicIconFrame` opens normally, with `dynamicTimestamp`, `dynamicTime`, a constructor that calls `clear()`, and a `clear()` method that resets both longs and `cachedSize`. Then, before `clear()` is even closed, the declaration of `WearFamilyBadge` starts, with `familyId`, `name` and `icon`. The `writeTo` and `computeSerializedSize` bodies below it write the frame's two longs on tags 1 and 2 and then write `familyId` on tag 1 and `name` on tag 2 as well. The frame's `mergeFrom` switch is cut off partway by the badge's `mergeFrom` signature. None of this compiles. Even if it did, the wire output would be wrong.

The cause is that two separate messages got merged into one body. The fix is to give each message its own class with its own fields, serializer, size computation and parser. The frame also lacks a field it should have. The servers describe the frame with a picture as field 3, a string; the lone `icon` write on tag 3 already in the mixed code belongs to the badge's `icon` field. I am adding that string to `DynamicIconFrame`, defaulting to the empty string, and parsing it on tag 26. I am also updating the doc comment so it explains that `dynamicTime` is the seconds left as of `dynamicTimestamp` in milliseconds.

I could have repaired the frame in its existing long-hand style, with the `clear()` method and braced `if` blocks, and kept the private constructor on `CommonExt`. Instead I am writing both classes in the compact form that the neighbouring `Common` messages such as `GameSimpleNode` now use. That form sets `cachedSize = -1` in the constructor, uses one-line zero and empty checks, and uses one-line switch cases. Keeping one style across these generated-looking message files makes later merges less error-prone. Dropping `clear()` means I still need to check whether anything in the project calls `DynamicIconFrame.clear()`. If something does, it has to move to a fresh instance.

For edge cases, zero longs and empty strings are skipped on write, which matches proto3 default semantics. Because `icon` starts as an empty string and is never null, `isEmpty()` is safe to call on it. Unknown tags fall through to `WireFormatNano.parseUnknownField`, and the parser returns when that fails or when tag 0 arrives. Now that each message has its own class, field numbers 1 to 3 are reused independently in each message, and that is correct. Tags 8 and 16 are varint int64 reads, and tag 26 is a length-delimited string.

Other code also depends on this. `PlayerInfo` in `Common` is gaining a `dynamicIconFrame` field of type `CommonExt.DynamicIconFrame`, so `Common` has to import `CommonExt`. Its writer, size and parser must handle the nested message, and that needs a look when I touch it. Any UI code that reads the frame can now use the picture as well as the timing values.

A test should round-trip a `DynamicIconFrame` with a timestamp, a duration and an icon, and check that all three come back. It should check that a default frame serializes to zero bytes and that the computed size equals the written length. It should round-trip a `WearFamilyBadge` and show that its id, name and icon survive without touching any frame fields. Finally, it should feed an unknown tag into either parser and check that parsing still completes with the known fields intact.